The device registration store mixes up two things. A tenant's pending PIN reset is saved under the same entry as the tenant's encrypted PIN. So recording or clearing a reset status overwrites or wipes the PIN value. The forgot-PIN dialog also reads that entry when it wants to show the support address. The reset status should be kept in its own entry, and the forgot-PIN path should show the support address. A tenant who sets a PIN at login should still have that PIN in place before reaching the catalogue.

Right now `DeviceRegistrationManager` keeps one per-device value under `KEY_PIN` ("encryptedPin"). `getEncryptedPin` reads it. `updateRegistration` writes it, and its doc says a null clears it "as a PIN reset does". `updatePinResetStatus` just forwards to `updateRegistration`. So any caller that reports a PIN reset status ends up writing that status into the slot named for the encrypted PIN. The PIN and the reset status are two meanings sharing one key, and that is the root of the confusion.

I want the reset status in its own entry, `KEY_PIN_RESET` ("pinResetStatus"). `updateRegistration` and `updatePinResetStatus` should write only there. A null still clears it, which now means the new PIN has been set. I'd rather not keep a second encrypted-PIN copy in this class. The login test reads the stored PIN from `GlobalSettingsManager`, which probably owns it. The name `getEncryptedPin` is still called here by the forgot-PIN dialog in `PinFragment`, which wants the support address. So for now I keep that method and have it return `getEncryptedSupportEmail`. The name is misleading, and every other caller of `getEncryptedPin` on this class still needs a look to make sure none expects a PIN back. The companion change in `AppSharedPreferences` makes `isExpectedDeviceId` return `isDeviceDeleted` and moves the device-id comparison into `isActiveTenant`. I need to check its callers separately.

A test should cover a tenant with `pinEnabled` and `pinMandatory`. It sets "1357" twice on the PIN screen and lands on `CatalogueActivity`. The value stored in `GlobalSettingsManager` should then decrypt to "1357". A further check worth adding is that updating or clearing the reset status leaves that stored PIN untouched.